The parameters of finishActivityAboveClassName and isContainActivity in ActivityStack are called topClassName, yet they take a Class object and are compared against each activity's exact runtime class. The name suggests a String, which can lead callers to expect name-based matching. The parameters should carry names that match their type, and the javadoc and @param text should say the same. Behaviour stays exactly as it is.

Both methods walk activityList from the top down and test topClassName.equals(activityList.get(i).getClass()). That is an exact Class comparison, so subclasses do not match, as the javadoc already says. Only the parameter name is wrong, and it has spread into the javadoc sentence and the @param tag. I rename the parameter to topClass in both methods and fix those references. Renaming the methods themselves would also be reasonable, since finishActivityAboveClassName carries the same confusion. But that would break callers elsewhere in the project, and parameter names do not affect callers, so I leave the method names alone. The same kind of cleanup belongs in related helpers that are changing alongside: ToastUtils' note becomes message, and SecurityUtils' dateToken2/tokenLength/today become dateMillis/day/calendar.

Nothing about behaviour moves. The early return on a null or empty activityList stays, the loop stays, the break on match stays, and isContainActivity still sets isContain only on a match. A false result from isContainActivity still means the whole stack was finished. A test here would only confirm existing behaviour. For [A, B, C, D] with B, D and C are finished and [A, B] remains. A subclass of B does not count as a match. With no match, every activity is finished and the list is emptied. No test needs to change because of the rename, though these cases are worth keeping covered.